The test code is cluttered. In the play test, the story-text assertion writes out the fully qualified javax.microedition.lcdui.Font name on every use, so a simple call spans three lines. Another test file imports Canvas but never uses it. The tests should read cleanly and compile without warnings about unused imports.

In PlayTest, the assertion that checks scene.messageLines against GameScreen.wrapText builds the small system font with javax.microedition.lcdui.Font spelled out in full each time: for getFont and for each of the three constants. That buries what the test is checking. Canvas from the same package is already imported at the top, so importing Font beside it fits the file's existing style and lets the call fit on one line. I'll first check that no other Font type is imported into this file, because that would be the one reason to keep the qualified name.

While tidying, I also want to drop an import of Canvas from another test file. That file probably never refers to Canvas, but I need to confirm it compiles without the import. Neither edit changes behaviour. The assertion still compares the same wrapped text of TextResources.getText(20) at GameScreen.refWidth - 4, so the only check needed is that both tests still compile and pass unchanged.